The page fragment registers its page-change listener on the ViewPager using single-letter names (`pager.a`, `ViewPager.e`, methods `a` and `b`). Nobody can tell what these mean. This is fragile to maintain, and page tracking for sharing depends on it. Use the readable, standard listener API instead.

Right now the fragment sets the pager's current item from `currentPage`. It then attaches a listener through `pager.a(new ViewPager.e() {...})`. In that listener, `b(int pos)` stores the selected position into `currentPage`, which share reads. There are also two overloads named `a`, one for scroll offsets and one for the scroll state. Because the names are opaque, the only way to know which callback is which is by parameter names. The two `a` overloads make that worse. I'm switching to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, mapping `b` to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and the one-argument `a` to `onPageScrollStateChanged`.

Behaviour should stay the same: only page selection updates `currentPage`, and the other two callbacks stay empty. The listener is still attached after `setCurrentItem`, so the initial page is not reported through the listener. `currentPage` is already set. The other call sites that use these short names probably need the same renaming, and the imports still need a look. A test should swipe to another page and check that share uses the new position.